The single-statement `if` guards in the ripple background view have no braces. This is inconsistent with the project's style and easy to break when someone adds a line later. The guards should be written in the braced form. Behaviour must stay exactly the same: the start and draw paths still return early in the same cases.

In `RippleBackground`, `startRippleAnimation` returns early when `animationRunning` is already true. `onDraw` calls `super.onDraw(canvas)` and then returns early when `animationRunning` is false, before it computes the ripple radius from `Math.min(getWidth(), getHeight()) / 2f`. Both guards are unbraced one-line `if`s. That is legal, but it invites a classic bug: someone adds a second statement under the condition and expects it to be guarded when it isn't.

I'm only wrapping each `return` in braces. The conditions, their polarity and the statements after them stay the same. I'm not refactoring the early returns into enclosing blocks, because that would nest the animator setup and drawing loop more deeply for no gain. Behaviour is identical, so no new test is needed. If anything exists, it should still show that a second start call is a no-op and that nothing ripples before the animation starts.